The app's fragments build their view models through a factory named AppViewModelFactory. The factory in com.quasaza.patriarch.app is now called ViewModelFactory, so fragments like MineFragment no longer match it. They should get their view models from that factory again, with the same behaviour.

MineFragment's initViewModel imports com.quasaza.patriarch.app.AppViewModelFactory, calls getInstance with the activity's application, and passes the result to ViewModelProviders.of(this, factory).get(MineViewModel.class). The factory class is now ViewModelFactory. It is a NewInstanceFactory holding the application and an AppRepository, with a volatile singleton instance and now a private constructor. So the only way in is the static getInstance, which is exactly what the fragment already uses. I swap the import and the local variable's type and call to ViewModelFactory and leave the provider call alone.

SettingFragment has the same pattern and needs the same edit. Other AppViewModelFactory users probably exist and should be found by a project-wide search so nothing still refers to the old name. Because the constructor is now private, no subclass or direct new call can remain either. A useful check is that the project compiles and that MineFragment still gets a MineViewModel built through the shared factory instance.